Screens currently show their blocking "loading" and "submitting" spinners through two different helpers, LoadingUtils in the course order confirmation screen and ProgressDialogUtils in the purchase-success screen. Each helper has its own awkward defaulted-argument call style. The confirm-order and purchase-success flows should use one shared progress dialog, so the spinner looks and behaves the same across the app and there is one place to maintain it.

In ConfirmBuyCourseOrderActivity, createCourseOrder checks that mCourseInfoBo is set. It then calls LoadingUtils.showLoading$default(0, false, 3, null) and asks the view model to create the order. The order-success observer and the error observer each call LoadingUtils.dismissLoading(). BuyCourseSuccessedActivity does the same job through ProgressDialogUtils.showLoadingDialog$default with an explicit string resource. The two helpers are parallel, and the generated-looking $default calls hide which arguments are really passed. I'm moving both screens onto the common ProgressDialogUtil in com.cyvaza.xuecheng.common.dialog, using plain show(stringRes, cancelable) and dismiss() calls. I prefer that over keeping either old helper because it lives in the common module and takes its message explicitly. The confirm screen currently passes 0 as the first argument, which probably means a default message. I'll pass R.string.progress_loading so the text is stated outright, and keep cancelable false.

Both dismiss paths need the swap. That includes the error path, where code 410026 is treated as an existing order, so the dialog can never stay up. Other screens that use the old helpers also have to move. A test should check that the dialog appears on createCourseOrder and closes after both a successful response and an error response.